The custom time picker reduces the minute spinner to 5-minute steps. Listeners receive the spinner position as the minute, so choosing 35 reports 7. Callers need the actual minute value so that times they store or show are correct.

In the init block of ForusTimeView, internalTimeChangedListener wraps the caller's timeChangedListener. It passes the picker's hour property and the raw minute argument. Because the system minute spinner has been cut down to one entry per 5-minute step, that argument is a spinner index rather than a minute. Every caller therefore gets a value that is off by a factor of the interval. I scale the index by TIME_PICKER_MINUTE_INTERVAL inside the wrapper, which fixes every listener in one place instead of pushing the conversion onto each caller. I also update the comment to give an example: index 7 becomes 35.

Other paths probably read the minute too. A minute getter or setter, or the spinner setup in initTimePicker, may need the reverse conversion, dividing by the interval, and that still needs a look. A test should select several spinner indices, including 0 and the last one, and assert that the listener receives index × interval along with the current hour.